Saving a draft can crash if the user logs out on another thread at the wrong moment. The draft helper checks that it still has a database helper, but the logout can land just before the database handle is fetched. The code then calls methods on a handle that is no longer there. The save should return -1, as it does for any other unavailable database, and reads should return their usual empty results instead of throwing.

Each public method in DraftDbHelper first checks `mDbOpenHelper == null` and returns early. It then calls getWritableDatabase() or getReadableDatabase() and immediately calls isOpen() on the result. Logout probably clears the open helper, so if onLogout runs between that first check and the handle fetch, the getter probably returns null and isOpen() throws. Two methods fetch the handle twice: once for the isOpen check and again for the query or delete. That doubles the window, and the handle that was checked may not be the one that gets used. I'll fetch the handle once into a local, guard it with `db == null || !db.isOpen()`, and use that same local afterwards. Each method keeps its existing "unavailable" return value: -1, null, an empty list, a plain return, or onError in the DraftDbHelper$1 subscriber. Locking around logout would be heavier and would touch the logout path. A local null check covers every caller with the same early-exit shape.

The test needs the logout to land exactly inside getWritableDatabase. I'll use the class's changeQuickRedirect field. Its isSupport callback calls `helper.onLogout(null)` when the method key "11239" comes up, then returns false so the normal body still runs. The test asserts that insertOrUpdate returns -1, and it resets the hook in a finally block.